The amenity reservations request handler still depends on a set of unclear helper types: a lazy wrapper, a single-result builder, chain wrappers, a date formatter, a Realm-closing helper and two different "done" markers. The rest of the sync code is moving to plain RxJava Single, Kotlin's Lazy, Unit and Function1, and to the sync scheduler for module flags. This handler needs to follow so it keeps fitting the code around it. Its behaviour should stay the same, with two corrections: the date window should be formatted in the user's time zone, and every path should finish with the same Unit value.

The handler is one class that `type` switches between three jobs. Type 0 takes the module-enabled flag. When the flag is false it returns an immediate success. When it is true it builds a window from yesterday to seven days after today, formats both ends as yyyy-MM-dd, calls `getReservations`, converts the response with the bundle's converter, and wires two more handler instances after it. Type 1 writes the list into Realm in a transaction and closes the Realm. Any other type handles a fetch Throwable by resetting the AMENITY_RESERVATIONS flag with true. Every step goes through helpers whose names are unclear (`md2`, `nb6.f`, `bd3`, `a77.p`, `tb6`, `vb6`, `FunctionAdapter`, `kd.C`), and the return values are inconsistent: success gives `SuccessResult.INSTANCE`, while the error path gives `v77.a`.

The maintenance request function and the request list coroutine are already moving to `io.reactivex.Single`, `kotlin.Lazy`, `Unit` and `Function1`, and their date formatting is becoming inline `SimpleDateFormat` calls with `Locale.US`. If this handler keeps the old interface and wrappers, it will no longer fit its callers. So I plan to implement `Function1`, read the bundle through `Lazy`, and return `Single.just(Unit.INSTANCE)` for a disabled module. The enabled path becomes an ordinary chain: `getReservations`, then `compose` with the converter resolved for `GeoAmenityReservationOldDto`, then `map` to the type-1 handler, then `onErrorReturn` to the type-2 handler, passing each handler as a method reference to `invoke`. The old `vb6` and `tb6` pair probably played the roles of map and error recovery, but I should confirm that before relying on it.

For dates, I could point at some shared utility, but this class needs only one pattern. A small private `format` method is clearer. It builds a `SimpleDateFormat` with `Locale.US` and the given zone. Pinning the locale keeps the digits ASCII whatever the device language. The zone should come from `getUserTimeZone()` on the time zone provider, so the server sees dates in the user's zone. The Calendar arithmetic itself stays as it is: step back one day, then forward eight. On the 10th that gives the 9th and the 17th. Calendar still uses the default zone and only the formatting uses the user zone, so near midnight the two can disagree by a day. The existing comment already describes that behaviour, and I am leaving it as it is.

In type 1, a failed transaction should go through `CloseableKt.closeFinally(realm, th)` and then rethrow. That closes the Realm and keeps any close error attached to the original failure. After a successful write the Realm closes normally and the handler returns `Unit.INSTANCE`. In the error case, the flag update moves to `SyncScheduler.markModule(true, FeatureFlag.AMENITY_RESERVATIONS)` and the handler also returns `Unit.INSTANCE`, so downstream code sees one completion value everywhere. The local variable there still reads the bundle but is no longer used, so it could be dropped. I also need to check that `markModule` has the same meaning as the old reset.

Because of `onErrorReturn`, a failure in the Realm write inside the `map` step is also caught by the error handler, not only network and conversion errors. That matches the old wiring if the wrappers were map and recovery, and I need to keep it that way. Two comments still mention `kd.C` and `v77.a` and should be updated to match. Callers of this handler, and the `unusedSyncLazy` field type in the worker, probably need a look so they agree with `Lazy` and `Function1`.

Tests should cover five things. A false flag emits Unit without calling the API. For a fixed clock and a non-default user zone, the API receives the expected from and to strings. A successful response writes the list and emits Unit. A fetch or conversion error marks the module flag and emits Unit rather than an error. A failing transaction still closes the Realm.